The download table adapter and the code around it talk to the database through classes and methods with unclear one- or two-letter names: column properties, the condition group, the database wrapper, the database definition and the select builder. Nobody can tell from reading it what a query does, which column it filters on, or whether an existence check is a count. I want the adapter, the download manager, the two column migrations and the database class written against DBFlow's own named API. Behaviour, column names, column order and the schema version must stay exactly as they are. The point is that the code can be read and maintained.

Right now the table adapter declares its thirteen column properties with an unclearly named generic class. Each one is built from DownloadTask2.class and a raw column name, and all of them are collected into ALL_COLUMN_PROPERTIES typed with another opaque name. The existence check takes a wrapper of type pu. It returns false at once when model.id is not greater than zero. Otherwise it runs a chain like om.b().a(DownloadTask2.class).a(new ol[]{...}).c(wrapper). The primary condition clause is built with oj.h() and clause.b(ID.a(model.id)). The overrides that cast and delegate have the names c and g. The constructor takes a config class that is simply called c. None of this tells a reader that these are a select-count, a from, a where, an AND and an equality.

The meaning is already plain from how the code is used, so I will map each piece onto DBFlow's public names. The properties become Property, the array becomes IProperty[], and the wrapper becomes DatabaseWrapper. The clause becomes OperatorGroup.clause() followed by and(ID.eq(model.id)). The existence query becomes SQLite.selectCountOf().from(DownloadTask2.class).where(...).hasData(wrapper), and the constructor takes DatabaseDefinition. I also considered keeping the short names and adding comments, or adding a thin wrapper of my own over them. Both leave the real calls just as opaque, and a wrapper adds another layer to keep in sync. Using the library names directly is the most honest option.

This cannot be done in the adapter alone, because its types leak outward. DownloadTaskManager uses TASK_ID and GAME_ID in its where clauses, so its findAll, findByTaskId and findByGameId move to SQLite.select(), orderBy, queryList and querySingle. findAll still sorts ascending on "_id". The two migrations read GAME_TYPE and NEED_SPLIT_APK to get the raw column name, so they move to AlterTableMigration, addColumn(SQLiteType.INTEGER, ...) and onPreMigrate, via getNameAlias().nameRaw(). DownloadDatabase has to extend DatabaseDefinition, keeping "download" and version 3, because it passes itself into the adapter's constructor. The base class pi stays as it is. I still need to confirm that it really declares exists(Object, DatabaseWrapper) and getPrimaryConditionClause(Object) with those signatures, so that the renamed overrides still override rather than silently add new methods.

A few details must not change. GAME_ID must stay on the column "game_id" and not the field name gameId, and the comment on it says so. The order of ALL_COLUMN_PROPERTIES has to keep matching the CREATE TABLE statement and loadFromCursor. The id-greater-than-zero short circuit has to remain, so a fresh, unsaved task never triggers a query. The migrations must keep producing the exact raw names "gameType" and "need_split_apk". Otherwise existing installs at version 1 or 2 would end up with a mismatched schema.

I am assuming that the old om.b() chain was a count query ending in a has-data check. The shape of the chain and how it was used suggest this, but I will treat it as probable and cover it with a test rather than take it on faith. The same goes for the old .d() and .c() calls in the manager, which I read as single-result and list queries.

Tests should check several things. existsInDatabase returns false for an id of 0 and for negative ids without touching the database. It returns true after a task is saved and false after it is deleted. getPrimaryConditionClause produces an equality on _id with the model's id. findByGameId finds a row through the game_id column, and findAll returns rows in ascending _id order. An upgrade from version 1 should add both integer columns under their raw names.